When the first menu request fails, the side menu comes up empty, with only the "no internet" snackbar. It should show the same menu as when offline: the stored one, or else the bundled one. A page that is missing a key should not leave the whole menu unbound. A recycled menu row should still show and open the sub-pages of whatever page it is bound to.

Today `onError` in `MenuLeftFragment` calls `setData()` on whatever `menuList` holds. After a failed first request, that is the empty list from `onCreateView`, so the user sees no rows at all. I will have it take the offline path through `setLoadMenu()`, which uses the stored list or else the bundled one. It must first return when `getActivity()` is null, because both the menu load and the snackbar need the activity. In the offline parse, a `JSONException` from one bad page currently skips `setData()`, so nothing is bound. Calling `setData()` in the catch as well binds the pages read so far.

The page prefetch also starts a fresh `Executors.newSingleThreadExecutor()` for every page and sub-page link, and none is ever shut down. I will move these onto `AsyncTask.THREAD_POOL_EXECUTOR` instead. I am not dropping them to plain `execute`, because that would run them one after another.

One test should stop the server, open the main screen, and expect the full bundled list, including "Check for update". Another should reuse a single view holder: bind it to "About" and open it, then rebind it to a page with sub-pages. It should check that the second child row is visible and opens "Storing the pads". The adapter's rebinding of child rows probably still needs a look in case that test fails.